In the shop home parser, the element read from each entry of the recommended-goods array is held in a variable named `array`. That name suggests a JSONArray, but it holds a single goods JSONObject, which misleads readers. Rename it to say what it holds, without changing parsing behaviour.

Inside the loop over `jsonArray`, each element comes from `optJSONObject(i)` and is stored as `array`. Its "file" and "goods_id" values are then copied into a new GoodsRecommendItem. The name clashes with the enclosing `jsonArray` and makes the code read as if an array were being indexed. Someone following the two-per-row grouping logic has to stop and work out what the object really is. I'll call it `goodsObject`, which fits the goods_id it carries. It also matches the naming I'm using in the other parsers (`tagObject`, `couponObject`, `dayObject`), so those files read the same way.

This is a rename only: the same keys go into the same fields. The existing null-pointer risk stays as it is. If `optJSONObject` returns null for a non-object element, the code fails exactly as before, and fixing that is outside this change. I need to make sure no other reference to `array` remains in the loop body below. A parsing test should check that five goods still produce rows [1,2], [3,4], [5], with `recomme_file` and `goods_id` filled from "file" and "goods_id".